Building a MissionListDBInfo from a JSONObject that lacks a key, or has a JSON null for it, stops parsing at that field. The exception is only logged, and every later field stays null, so getters can hand null to callers that expect strings. Each field should come out as "" when its key is missing or null, and the other fields should still parse.

The constructor reads id, title, type, condition, awards, desc, awardName and completed in one try block. Each field is guarded with `json.getString(key) == null`. org.json's getString never returns null and throws on a missing key, so that guard does nothing. The first missing key throws, the catch prints the stack trace, and that field and all later ones stay null. The same pattern appears in MessageInfo, MissionListInfo and ExchangeItemInfo, so I fix them all the same way.

I'll guard each read with `json.isNull(key)`. It returns true both for an absent key and for JSONObject.NULL, so either case gives "". optString is the obvious alternative, but for a JSON null it can return the text "null" rather than "", depending on the org.json version. Using isNull avoids that question. I keep the try/catch because getString can still throw in odd cases. The constructor comment also needs to be rewritten to state the new contract.

A test should check three cases:
- An object missing, say, "type" still gets every later field filled.
- An explicit null on "completed" gives "".
- A present value such as completed is kept as the raw string.